Null-parameter checks and null-aware equality in these classes go through a scattered mix of helpers: ParamChecks, short-named Intrinsics methods, and an unclear dD0 class. Readers can't easily tell they are the same check. One consistent, clearly named call is wanted everywhere, starting with ReportFieldInteraction.

In ReportFieldInteraction, the constructor rejects a null code through ParamChecks.checkNotNullParameter, and equals compares codes through ParamChecks.areEqual. Across the package the same two checks show up as ParamChecks, as Intrinsics.q and Intrinsics.h, and as dD0.q and dD0.h. This class should use kotlin.jvm.internal.Intrinsics directly with the full names checkNotNullParameter and areEqual, and import it. I won't add another local wrapper. That would just add one more name for the same thing, while the full Intrinsics names already say what they do.

The behaviour has to stay the same. A null code must still be rejected with the parameter name "code", and equals must still compare codes in a null-aware way. The Javadoc says null is rejected so equals and hashCode need no null handling, and that stays true. The other classes get the same rewrite. Whether ParamChecks still has any users afterward needs a look. A test should check that a null code throws and that two events with equal codes are equal.